The key-event reply path in NativeChannelHandler hands the framework's "handled" answer to an opaquely named callback type, h2.f0_2, through a method called b. Nobody can tell from the code what that callback is or what it does. It should deliver the result to the Flutter key-event channel's response handler under its real, readable name, so the flow from reply to key handling is clear and can be tested against the public contract.

Right now reply() casts target to another NativeChannelHandler and reads a handled flag out of the JSON reply. A null reply or a malformed one leaves the flag false, and a JSON failure is logged under the "KeyEventChannel" tag. It then casts that inner handler's target to h2.f0_2 and calls b(handled). The callback really is the key-event response handler, so I'll cast to KeyEventChannel.EventResponseHandler and call onFrameworkResponse(handled). The import of h2.f0_2 goes away. KeyEventChannel is imported next to BasicMessageChannel, and I'm moving that import up into the io.flutter group from its stray spot near the bottom. I'll reword the comment in reply() to name the response handler. The parsing and the "callback is always invoked" behaviour stay as they are. I'm not adding an adapter that wraps f0_2, because that would keep the unclear type alive. A direct cast to the channel's own interface is simpler.

Anything that builds these handlers with an f0_2 target will now fail with a ClassCastException. Those call sites need a look and must pass an EventResponseHandler instead. The existing test constructs the nested handler from a lambda, handled::add, and should cast that lambda to KeyEventChannel.EventResponseHandler. It should keep pinning down three cases: {"handled":true} gives true, a reply without the key gives false, and a null reply gives false. Each case must still invoke the callback exactly once.